The interface panel that shows a slowly swinging item model has fallen out of step with the rest of the renderer. It still reads the item's old 2D view fields (rotation, zoom, offsets), the old Camera trig tables, old Rasterizer state fields and an old Camera bounds reset, so it no longer matches the current item definition, model and camera code. I want the panel to keep framing and swinging the item exactly as it did. After drawing, it must hand back the rasterizer's clip area and the camera view unchanged, so the rest of the interface is not drawn into the wrong region.

The renderer masks the item's yaw, pitch and roll to 0..2047 to index the trig tables. It adds a sine swing driven by Client.loopCycle to the pitch, scales the zoom to the smaller side of the panel, and builds eyeX and eyeY from the sine and cosine of the yaw plus the model height and the item's vertical offset. The horizontal offset is passed through as the floor model flag. All of this goes through names that have been reworked: ItemDefinition now calls these values xan2d, yan2d, rotationZ, zoom2d, xOffset2d and yOffset2d. The sine and cosine tables I use live as ModelData.SINE and ModelData.COSINE, and the camera's viewport reset is Camera.resetViewport. I am doing a straight mapping, keeping the arithmetic, masks and argument order identical, so the panel looks the same.

The saved render state needs more than a rename. Today it stashes Rasterizer.clipBottom, clipTop, centerColumn and centerRow alongside the height. What actually has to survive the off-screen draw is the clip rectangle, because initDrawingArea and the viewport reset overwrite it. So I save clipLeft, clipRight, clipTop and clipBottom in that order. I am keeping the existing local variable names, which no longer describe what they hold; that is awkward, but the comment says they are passed back in the same argument order on restore. I still need to check the restore call in the finally block, and whatever Rasterizer method it uses, to confirm it expects left, right, top, bottom in that position. Otherwise the clip comes back transposed. Fog is saved and disabled as before.

ItemDefinition now has a getModel(int amount) that applies the same lighting the inventory icons use. Its render path calls that instead of lighting the model inline. Whether the model this panel receives is lit the same way depends on its caller, which probably should go through that method. I need to check this so the panel doesn't light a model twice or show it unlit. Other callers of the old field names and of Camera.sine and cosine elsewhere also need a look.

A test should render an item into a panel and assert three things: the Rasterizer clip edges and Camera.fogEnabled equal their prior values afterwards, a yaw such as 2048 wraps to index 0, and a panel smaller in width than height uses the width for scaling. Comparing the output buffer against a rendering from before the change would pin down that framing is unchanged.